When a driver changes the app language, the chosen language and country are saved into the wrong local settings. The country overwrites the session token and the language goes into the region. The app then restarts with the wrong locale and may lose its session. Language and country should each be stored in their own setting.

Today `changeLanguage` reads the driver id through `driverLocalRepo.getId()` and calls `driverRepo.updateName`. On success it writes `country` through `setSessionToken` and `lang` through `setRegion`. That is the bug: the pairing is crossed, and a real session value gets clobbered. On error it passes `result.message`. The sign-in use cases read `result.error` and `result.data`, so this branch should follow them.

I'll switch to the property-style accessors the rest of the code now uses (`driverLocalRepo.id`, `appLocalRepo.appLang`, `appLocalRepo.country`) and assign each value to its own field. `LanguageDialogFragment` makes the same local-only write when nothing goes to the server, so it has to change the same way. Otherwise the two paths disagree. Whether `updateName` is the right remote call here still needs a separate look.

A test should cover three things. On success, `appLang` equals `lang`, `country` equals `country`, and the session token is untouched. On error, nothing is written and the repository's error comes back unchanged.